PortfolioReviewContent no longer lines up with the helpers and types it calls. The tab entries come from PortfolioAnalysisTab.entries as a Sequence, but that list now needs to be handled as a java.util.List. The invalid-weight message also goes through a Strings helper that the sibling screens have stopped using. The file should build again and format its weight message the same way as the other screens.

In PortfolioReviewContent, the weighted tab row reads PortfolioAnalysisTab.entries into a local typed as enums.Sequence and passes it to PortfolioComposables.WeightedRowList. The guard that checks whether 1.0F is greater than zero builds its message with Strings.describeFloat. The other screens (IndexFilterContent, PortfolioFundSummaryContent, IndexSetupContentLambda) now build that exact message with Strings.concatFloat. Those files used several different helper names before, so this one is the odd one out. With the constant weight of 1.0F the guard never fires, so the message text only matters for consistency and for compiling. I am switching to concatFloat and keeping the same prefix and suffix strings.

For the entries, I am retyping the local as java.util.List and swapping the enums.Sequence import for that. That matches the type I want to hand to WeightedRowList. I still need to check that PortfolioAnalysisTab.entries and the WeightedRowList parameter are really List-typed, and whether enums.Sequence is used anywhere else in the file before I drop its import. Nothing in the logic changes. What a test should pin down is that the tabs still render in ordinal order and that the tab ordinals 0 to 3 select holdings, performance, fees and calendar as the nearby comment says.